Cancelling the recharge-order creation, for example when the screen or its scope goes away, is treated as an ordinary failure: the order state gets an error message and the created order is cleared. Cancellation should propagate normally and not show up as an order error.

Right now `createRechargeOrder` wraps the call to `repository.createRechargeOrder(planId)` in a single `catch (e: Exception)`. A `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request it lands there. `ordersState` then gets `createdOrder = null` and an `orderError` of the exception message, or "创建订单失败" if there is none. The exception is also swallowed, so the coroutine machinery never sees the cancellation. That breaks structured concurrency and writes misleading state after the caller has gone away.

The fix is a dedicated catch for `CancellationException` placed before the general one, which rethrows it unchanged. Rethrowing is better than checking `isActive` afterwards, because the exception itself has to keep unwinding. I import `java.util.concurrent.CancellationException`, which kotlinx's type aliases on the JVM, so `JobCancellationException` is caught too. A test should cancel the job during the repository call and assert that `orderError` stays untouched and the job ends up cancelled. Real failures should still clear `createdOrder` and set the error.